The app's shared helpers go by names that say little about what they hold. One class answers "who is the signed-in profile" and "which category has this id". Another keeps the daily-notification switch and other small flags. Cached invite notifications are read and written through one helper here and cleared through a different one elsewhere. Anyone tracing the callback alarm receiver has to guess where the data lives. I want each helper named for what it does, with one home for cached notifications, used the same way everywhere. The receiver's behaviour must not change.

The callback alarm receiver switches on an action string. For "signUpHelp" and "addEnergy" it gets the profile through AppSession.getInstance().getProfile() and checks isGuest(). For "alarmAction" it posts only if SpecialPackageStore.isDailyNotification(context) is true. For "checkNotification" it loads cached invites through PreferencesManager.getInstance().getCachedNotifications(context). For any invite whose fire time is more than 180000 ms old, it builds a title and looks up the category with AppSession.getInstance().getCategoryById, using a new Category when that returns null. It then writes newData back through setCachedNotifications. The splash screen clears those same cached notifications through AppCache.getInstance().cancelCachedNotifications. So one concern sits behind two names, and AppSession and SpecialPackageStore say nothing about what they hold.

I am renaming the helpers across the project rather than here alone. Profile and category lookups go to AppDatabaseHelper. The notification cache, and the random-user list the splash screen keeps, go to CacheManager, which replaces both PreferencesManager and AppCache. The flags go to AppPreferences. I could keep the old classes as thin forwarding wrappers, but that leaves two names for the same thing, which is the problem I am fixing. The call shapes do not change: the lookups keep their getInstance() entry point and the flag helpers stay static calls taking a Context. In this receiver only the imports and the owning type at each call site change.

Every other caller has to move in the same step or the build breaks. That includes the splash screen's slider flag toggling, and the search-friend screen and the recent-players fragment, which are also switching to nineoldandroids animators and DialogFragment, with the search-friend screen also moving to the greenrobot EventBus and renamed API and dialog helpers. Each of those still needs a look to confirm that every method it calls exists on the new owner with the same signature.

Nothing in the receiver's logic should move. Tests should confirm the project compiles with no references to the old helper names left. They should also check, for "checkNotification", that an entry older than 180000 ms still gets its title, that a missing category still falls back to a new Category, and that newData is written back to the same store the splash screen clears. They should also check that "alarmAction" posts nothing when the daily-notification flag is off, and that the guest checks behave as before.